The horizontal chip rows on the detail, browse, voice and download screens do not work. For example, the season picker on the detail screen hands its row arguments to a styled outlined text field entry instead of to a horizontally scrolling list. The play, star and subtitles icons those screens ask for are also not available. Callers should be able to lay out a lazy horizontal row with the argument order they already use, and to get the three icons. That way the season chips and their neighbours render and scroll like the rest of the app.

The helper class C_2 currently offers only a few bridges, such as the rememberSaveable entry Y that returns an a0.X_2 and the default CreationExtras lookup. It has nothing for LazyRow, and nothing for the play, star or closed-caption icons. Callers like EpisodeComposables2's season picker still point at AppScreens.StyledOutlinedTextField with a row-shaped argument list: modifier, state, contentPadding, spacing, alignment, fling behaviour, reverseLayout, overscroll, the content builder, the composer and the changed/defaults ints. That is a wrong target, so the chips never become a lazy row. The fix is to give these call sites an entry with exactly that parameter order, which they can call without reshuffling.

I plan a thin static entry h in C_2 that forwards every argument unchanged to app.lists.LazyLists.lazyRow, which probably already knows how to apply the defaults bitmask and run the LazyListScope builder. Reimplementing LazyRow here would duplicate that default handling. Forwarding keeps the defaults mask meaningful: the season picker passes 491 with nulls for everything it leaves out, and lazyRow has to fill those in. I also plan three icon accessors that return the z0.f ImageVector box. L and M wrap Icons.Filled.PlayArrow and Icons.Filled.Star. ClosedCaption lives in the extended icon set, which is not available, so N returns W.Material3Bridge.placeholder("ClosedCaption") rather than failing. The class comment should record the new signatures so the next reader can map the call sites.

Beyond this class, the callers need repointing. EpisodeComposables2 should call app.core.C_2.h, and the browse, voice and download screens probably need the same treatment; I still need to check them. A test should render the season picker with a few seasons and assert that the chips appear in a horizontally scrollable row with the default padding and arrangement. It should also check that L, M and N each return a non-null icon box, with N giving the placeholder.